The zero-handicap algorithm ID "com.ixrorex.rw.handicapping.zero" is written out as a raw string in several places: the fallback lookup in HandicapComputationUtils and the registry setup in HandicappingUtils. A typo or rename in one place would silently break the fallback. All of these places should draw on one shared definition.

Today HandicapComputationUtils looks up the handicapper named by event.getHandicapAlgorithm(). When that name is null or empty, or when the registry returns null for it, the code falls back to the literal "com.ixrorex.rw.handicapping.zero". That same literal is duplicated in HandicappingUtils.initializeRegistries, where ZeroCrewHandicapper is registered. Nothing ties the two spellings together. If one drifts, the fallback lookup returns null, and callers probably don't expect that.

I'll give ZeroCrewHandicapper a public ID constant. It belongs on the class it names, not on a general utils holder. The registration and both fallback branches will then refer to it, and the string value stays the same so stored event algorithm names still resolve. The other handicappers' IDs stay as literals for now. A test should check two things: an event with an unknown or empty algorithm gets a non-null zero handicapper, and looking up ZeroCrewHandicapper.ID returns a ZeroCrewHandicapper.